In the support chat, a newly arrived message often stays off screen: the list scrolls only as far as its previous end, so the user does not see the answer without scrolling by hand. The input area below the list is also capped at a fixed height, so a closed chat's card or several suggestions get squeezed. The chat should always bring the newest message into view, and the input area should get room for everything it shows.

Today `ChatScreen` reacts to `state.messages.size` with a `LaunchedEffect` that calls `listState.animateScrollToItem(state.messages.lastIndex)` right away. The effect runs before the lazy list has laid out the new items, so the list does not yet know about them and the scroll stops at its old last item. Rather than adding a delay or a frame wait, I want to wait until the list actually holds the new item. I can do this with `snapshotFlow { listState.layoutInfo.totalItemsCount }.first { it == state.messages.size }`. The list holds only the messages, so that count should match. An empty list matches at once and the existing `isNotEmpty` guard still skips the scroll. If the size changes again while the effect is waiting, the effect restarts with the new key, so it does not wait on a stale count.

The input bar fills whatever height its `Box` allows, and `heightIn(max = 200.dp)` is too little once the chat is closed and shows a card, or once suggestions stack up. I'll make the cap depend on the state: 96.dp for the input, or 176.dp for the closed chat's card when `isInputAvailable` is false, plus 100.dp for each entry in `inputSuggestions`. A test should send messages in an opened chat and check that each answer is visible after the frame is drawn. It should also check that the closed state shows the start-chat action in place of the input.